When someone dictates a route's name, the lead-in phrase "o nome é" is dropped, but people also say "se chama ..." ("it's called ..."). That phrase is kept as part of the saved name. It should be dropped the same way, so the route is named just "Casa da Maria" and reads back cleanly.

The test dictates "Falar o nome" and then the recognized words, and expects the text-to-speech output "Nome: Casa da Maria." Today it passes "o nome é casa da Maria", so the only lead-in it exercises is "o nome é". The name-cleaning code probably strips just that phrase. A user who says "se chama casa da Maria" would get the command words saved with the name. The address is kept as spoken, and the test checks that with "Rua das Flores 10".

I'll widen the spoken-name cleanup in the production code so that "se chama" is stripped as well as "o nome é". I'll keep the capitalization of the rest, which turns "casa" into "Casa". I'm adding a phrase to the existing handling rather than writing a separate parser. The address path must stay untouched. The test should then dictate "se chama casa da Maria" and still expect "Nome: Casa da Maria.", and the comment should list both phrases. I should check that "o nome é" still works somewhere, because this test no longer covers it.